The confirm button in the group-creation dialog is not wired to the right action. Confirming should close the dialog and create the group with its settings and imported members, then show "Group created". Otherwise setup cannot finish from that dialog.

When an input changes, or when Q() returns c1.o_2.a, FineEditorContent builds a FineEditorSaveAction from its 28 fields. It stores that action with composer.m0 so the next pass reads it back from Q(). For this dialog the confirm should do two things: clear the visibility state held in amountField, and launch the group-creation job on scope. That job is the existing SaveSettingsJob work. I am keeping the caching condition and the argument list exactly as they are and only changing which action class gets constructed. That keeps the remember logic and the field order intact. The new job takes its 26 values in SaveSettingsJob's order and casts them.

Java can't see type aliases, so the view model and repository need real types: NavViewModel, implemented by DetailsCallback, and GroupRepository, implemented by OnboardingViewModel. Any code that casts the remembered action probably needs a look. The test should invoke the action directly. It should then check that setupComplete becomes false, that the toast reads "Group created", and that exactly one group named "Umoja" exists.